Two text-table constant names no longer describe the strings they point to. Index 1 labels the empty placeholder entry in the game menu, and index 4 is the blinking prompt on the settings screen, yet the names suggest a title and a "press start" message. The names should match what the text is used for, so readers aren't misled. Nothing on screen should change.

Right now GameMenuScreen builds its emptyItem from Strings.getText(Strings.titleText) as the name and emptyText as the description. SettingsScreen draws Strings.getText(Strings.pressStart) as a prompt that is hidden one frame in ten. Neither use is a title or a start prompt. I'll rename the constants to noneText and soundPrompt and keep their values at 1 and 4, so every lookup returns the same text as before. I could add the new names next to the old ones, but two names for one index would drift apart. A straight rename lets the compiler find every remaining use of the old names, and I still need to check the whole project for those.

While I'm in these files I'll tidy up a few things. Strings gets an import of Vector instead of spelling out java.util.Vector each time. In CommandMenu, the cryptic locals l, b and steps become columnLayout, bottom and pending. A test should pin down that the placeholder entry's label and the settings prompt still come from indices 1 and 4, and that the menus draw exactly as before.